Toast calls across the activities pass bare numbers such as 0, 100, 101 and 102 to choose the toast style (plain, warning, failure, success). A reader cannot tell which style a call gets without looking up what each number means, and it is easy to pass the wrong one. In the shake-interaction screen and elsewhere, every toast should say its style by a readable name. Each message must keep exactly the style it shows today.

In this activity the login prompts ("请先登录" and "请登录后再进行摇一摇操作") and the no-connection message in onGetLocation call showToast with 0. The connection-error branch in the shake request handler passes 100. Other activities use the same scheme, and they also use 101 for failures and 102 for successes, both through showToast and through CustomToast.showToast directly. The numbers carry the meaning, but nothing at the call site names it.

I will swap each number for the matching named constant on CustomToast: DEFAULT for 0, WARM for 100, FAILURE for 101, SUCCESSS for 102. I am not sure why SUCCESSS is spelled with four s's, but it is the name to use. This activity does not import CustomToast yet, so it needs the import from com.zenbefen.android.factory.widget. I am not adding local constants to each activity. That would only copy the mapping into many places. Naming the style where the toast is defined keeps one source of truth. The same swap has to happen in the other activities that use these numbers, including the password-setting and hotline detail screens.

The main risk is a quiet change in behaviour. Each constant must hold the same int value its number had, or a message would switch style, and I still need to check that in CustomToast. I also need to check that every showToast overload, both the string one and the resource-id one, takes the constant the same way. A test should check that each changed call shows the same style as before: the login prompts stay plain, and the connection error stays a warning.